When a firework effect is created with a random launch x, it does not rise straight up. It flies diagonally toward the fixed x_start that was passed in. The burst should happen directly above wherever the rocket actually launched, whether that x was given or randomly chosen.

In both firework branches of the factory, the holder's var_x_end is set from the x_start parameter. var_x_start, however, may already hold a random value when random_x_start is requested. So a randomly placed rocket travels sideways to the caller's x_start instead of going straight up. The fix is to copy phtemp.var_x_start into var_x_end in both places. That value already reflects whichever x was picked, so the fixed and random cases both come out vertical. I prefer this to re-reading the random flag at that point, because var_x_start is the single source of truth. The inline comment should say the burst keeps the launch x.

The addParticleEffect doc also claims the list is shared with the worker thread without locking. The list is moving to a copy-on-write list, probably in another file, so that comment needs to say so. A test should build a firework with random_x_start true and assert that var_x_end equals var_x_start exactly.